Binding code for the "Mine" tab and for several other screens does view lookups through a mix of in-house helpers, such as ViewUtils, CommonUtils and an AppUtils in another package. Each helper has its own findChildViewById, and they take their arguments in the reverse order of the AndroidX view-binding library. This duplication makes the binding code inconsistent and harder to keep correct. The wanted outcome is that every screen uses the standard AndroidX view-binding lookup, and that debug logging goes through the shared app utility class. Behaviour must not change: the same views are required, and the same missing-view error is raised.

Today MineFragment builds its binding with a long nested chain of lookups. Each step first sets missingId to the next view's id. It then calls ViewUtils.findChildViewById(id, rootView) and goes one level deeper only if the result is non-null. If a lookup fails, the chain stops and missingId names the view for the exception. line1 is looked up only to confirm it exists and is not kept in the binding. Separately, onUpdateUserInfo checks the event for null, logs through ViewUtils.log("onUpdateUserInfo", "Sunday"), and asks UserInfoViewModel to fetch user info again.

The problem is not a crash but duplication. LikeVideoActivity calls AppUtils.findChildViewById(id, view). EditInfoActivity and UserSettingActivity call CommonUtils.findChildViewById(missingId, root). MineFragment uses ViewUtils. All of them put the id first, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(root, id). The project already depends on view binding, so I want one lookup used everywhere rather than several look-alike helpers that may drift apart.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments as I go. A wrapper in ViewUtils that calls the library would keep the id-first order. However, it would still leave one in-house helper per package, which is exactly what I want to remove. Swapping the arguments is low-risk here: one argument is an int and the other a View, so a call left in the wrong order will not compile rather than fail quietly. I still need to check that the old ViewUtils helper searched the same way as the library. The library searches the root's children and not the root itself. The old helper probably did the same, but I should confirm it before relying on identical results.

The structure of the chain must stay exactly as it is. missingId is still assigned before each lookup, in the same order, so the exception still names the first view that is absent. The line1 presence check stays. The root must still be a ConstraintLayout for the existing cast to hold. Each cast target, such as ShapeableImageView for avatarImg and FrameLayout for btnAuth, stays the same. Only the lookup call changes.

For logging, I am replacing ViewUtils.log with AppUtils.logDebug from app.util. I keep the same two string arguments and keep the null check on event in front of it. With both uses gone, MineFragment no longer needs the app.view.ViewUtils import. The app.utils.AppUtils import gives way to app.util.AppUtils. I am adding androidx.viewbinding.ViewBindings. The same migration also applies to LikeVideoActivity, EditInfoActivity, UserSettingActivity and further screens. In UserSettingActivity, the CoroutineLauncher and utils.AppUtils imports also go. Whether ViewUtils, CommonUtils and the old AppUtils lookups can then be deleted still needs a look across the rest of the project.

A test should inflate fragment_mine and run the binding, checking that every kept field is non-null. It should also inflate a layout variant missing one view, for example line1 or topImg, and assert that the exception message names that id and not a later one. Finally, posting a UserInfoEvent should still trigger fetchUserInfo on the view model.